When a listing opens the EV details screen with a shared-element transition but the image URL is an empty or whitespace-only string, the enter transition is held back waiting for an image that never loads. The screen can then appear stuck or enter late. The transition should only wait when there is a real image URL to show.

Right now onCreate postpones the enter transition whenever the extras carry "transition_name" and "item_image" is non-null, because of the itemImage?.let check. An empty or blank string passes that check. displayEvItemImage is what resumes the transition, once the image is bound to ivEvItem. A blank URL probably never yields a loaded image, so the resume probably never comes and the activity hangs on its postponed transition. Replacing the let with an isNullOrBlank check covers null, empty and whitespace-only values in one condition. I'm not adding a separate timeout or a forced start, because the postpone itself is the part that is wrong.

The comment in onCreate says the postpone happens only when a shared image is expected, and the one in the companion launcher says it happens whenever the extra is present. Both need updating to say it requires a non-blank image URL. A test should launch with "transition_name" set and "item_image" as "", as "  ", and as null, and check the transition isn't postponed. A real URL should still postpone it.